FeedbackIndicator does not compile against the library's own resources. It pulls its styleable array from an unclear `resources.Styleables` class, and its state getter and setter are annotated with `FeedbackIndicator$State`, a type that does not resolve. The view needs to build cleanly, read its colors from the library's styleable, and keep lint checking that the state is one of the three steps, 0 to 2.

Right now the constructor calls obtainStyledAttributes with Styleables.feedbackIndicator, imported from a `resources` package. The view should read from the library's generated R.styleable.feedbackIndicator instead, and the com.ixtafen.lib.sdk.R import is already in place. The code then reads colors by raw index, for example 4 for activeColor and 5 for inactiveColor. Those indices only stay correct if the declared attribute order in R.styleable.feedbackIndicator matches them, so I need to check the attrs XML ordering. The `FeedbackIndicator$State` annotation is an odd name that javac cannot resolve as written. I'll declare a nested State annotation marked @IntDef({0, 1, 2}) with a short doc comment and use it on getCurrentState and setCurrentState. That keeps the existing lint check on the value range without adding a separate top-level file.

I also need to find any other code that references Styleables or the `$State` form and switch it over. If nothing else uses the Styleables class, it can probably go. The setter behaviour stays the same: it stores the value and calls postInvalidateOnAnimation. A test should inflate the view with XML colors set and assert that each color field picks up the right attribute. It should also confirm that setCurrentState round-trips through getCurrentState.